Code throughout the project gets its string constants from a shared helper whose class and method names (`I1il1iIlli.li1llI1ll`) are unreadable and say nothing about what they do. Every call site, from charset names in the Base64 encode/decode helpers to timing log messages and JSON field lookups, is hard to read, search for and review. The helper and all its callers should have a clear, descriptive name that says the call decodes a string. Behaviour must stay exactly the same: the same arguments, the same results, and no change to the surrounding logic.

Today every string literal in these classes except the `"'}"` suffix in `StatusMessage.toString` comes from a call to `I1il1iIlli.li1llI1ll`, passing two byte arrays. In this file, `main` uses it to build a server response string. `decode` and `encode` use it for the charset name given to `new String(bytes, …)` and `input.getBytes(…)`. Each `finally` block uses it for the message printed when the elapsed time passes its threshold. Other classes use it the same way, for example `ResponseValidator` for the JSON key and the expected code, `PlatformKeyStore` for the store name and default value, and `StatusMessage.toString` for its prefixes. The name gives no clue what the call returns, so a reader has to open the helper every time.

I want a name that states the purpose, so I am going with `StringDecoder.decode`. It reads naturally at every call site, and it does not clash with this file's own static `decode(String)`, because the call is always qualified by the class. I considered adding a new, well-named wrapper that delegates to the old method. I am not doing that because it leaves the unclear name in the codebase and gives two ways to do the same thing. A plain rename of the class and method keeps one entry point and no extra indirection.

The rename must be total, or the build breaks. That means the helper class and its file, every import of it, and every call site in every class that uses it, including the ones beyond `ResponseUtils`, `ResponseValidator`, `PluginInfo`, `TimingChecker`, `StatusMessage` and `PlatformKeyStore`. I will search the project for any remaining reference to the old identifiers. Reflection, a keep or config file, or a string that names the class would not show up as a compile error, so those need a look too. I change nothing else: the byte-array arguments, the elapsed-time comparisons and their thresholds, the `UnsupportedEncodingException` handling and the return values all stay exactly as they are. This keeps the change purely mechanical.

Because nothing changes in behaviour, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that `ResponseUtils.encode` followed by `ResponseUtils.decode` still gives back the original input. That shows the charset lookup through the renamed helper still resolves the same way. A similar check that `StatusMessage.toString` and the `ResponseValidator` code comparison produce the same results as before would confirm the other call sites.